Security profiles can already be assigned to a user's groups for a project, but what a profile says about individual requirement types and attributes needs to be honoured. A user should only be able to create, read or edit requirements of types that one of his profiles grants. Within a granted type, he should only be able to change the attributes the profile includes with a modify privilege. Refused operations should raise CaliberSecurityException and leave stored data unchanged. This matters because administrators rely on profiles to limit who can see and change which parts of a project.

The earlier tests in this class check access at the project level. Creating a requirement in a project the user's group is not assigned to throws CaliberSecurityException, while creating one in an assigned project succeeds. What still needs a look is whether the requirement and attribute code consults the profile's per-type access privilege and its per-attribute inclusion and modify privilege at all. I expect it probably does not. If so, a member of an assigned group can touch any type and any attribute once he is in the project, whatever the profile says.

I want the checks made where each operation happens, using the acting session's user: requirement construction, property getters such as getDescription, setters such as setName, and setValue on attribute values like UDATextValue. From the user's groups, the project's group assignments and the profiles allowed for each type, I resolve two things. The first is which type privilege applies. The second is whether an attribute is included and what modify privilege it carries. A type with no granting profile is refused for creation, reading and writing. An attribute the profile does not include cannot be modified, even on a type the user may edit. Checking only at save time would be the easier option, but a single save could then mix permitted and refused changes. Failing at the individual call lets the permitted edits still go through.

A few edge cases follow. Locking and unlocking a requirement of a refused type should still work, because the test locks annCrash, fails on setName, and then unlocks. A save should succeed when only the allowed name has changed, even though an attempt on a refused attribute was made earlier. The refused setValue must leave no pending value behind, so the stored risk value stays "none". The administrator's own session must not be affected, since it creates the "Crash" requirement of the Defect type.

The new test builds exactly this setup. Ann's group is assigned to the project. The profile grants ADD on the functional type and includes only NAME with MODIFY_PRIVILEGE_ALL, and allow attaches that profile to the Defect type for the group. Through her session, the test expects refusals when she creates a Defect requirement, reads the crash description, renames the crash, and sets the risk attribute. It expects renaming the login requirement to succeed. Reading back through another session then confirms that the rename persisted, the attribute still reads "none", and the crash keeps its name. The test needs an import of UDATextValue.